Presentations in subclasses, such as the SysML block and item-flow presentations, can't reach the state they inherit from UPresentation, like the model, diagram and style map. Separately, when a style key isn't set on a presentation, there is no single way to ask for its effective default. Subclasses need that state, and a lookup that falls back from the presentation to its diagram's style and then to the system default.

Today UPresentation keeps id, model, diagram, servers, clients, styleMap, miniIcons, stereotypeVisibility, invisibleStereotypes and hyperlinks private. Subclasses can only go through whatever accessors exist. The new block and item-flow presentations probably want direct access to these while computing compartments and labels, so I make them protected. That keeps them out of the public API, unlike adding setters. The other gap is defaults: when a presentation has no value for a style key, callers have nothing consistent to fall back on. I add getDefaultStyleFromSystem(key). It returns null for a null key. If the presentation belongs to a diagram, it asks that diagram's style map first and uses any non-null value it finds. Otherwise it asks StyleSupportAccessor.getSystemStyle with the class's simple name and the key. That accessor may return null, which the method passes on.

The guard diagram != this matters. A UDiagram is probably itself a presentation whose diagram field can point back at itself, and without the guard the diagram would consult its own map as its "default". Keying the system lookup on getClass().getSimpleName() lets subclasses get their own defaults. Tests should pin down four cases: null key gives null, a diagram value wins, the system value is used when the diagram has none, and self-reference is skipped.